The forget-pay-password screen crashes with a NullPointerException when the user taps back or the screen is paused while no view holds focus. Hiding the soft keyboard should never crash, whether or not something is focused. The sibling modify-password screen has the same fault and needs the same fix.

In ForgetPayPasswordActivity, both the back-button handler and onPause call inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and then the call throws. That is easy to hit in onPause, or when the user leaves without ever touching a field. It probably shows up more now because a test host starts screens and later pauses, stops and destroys them when a test ends. ModifyPasswordActivity even has a comment naming this exact crash.

I could add a null check around the focused view, but that spreads guard code across two methods in each of two files. The decor view always exists once the window is set up, and hideSoftInputFromWindow only needs a token from that window. So I use getWindow().getDecorView().getWindowToken() in all four places. That call still hides the keyboard when a field has focus, and it is harmless when none does. A test should start the screen with nothing focused, then press back and pause it, and check that neither throws.